The "user passed report" event is still keyed to the old reports.ReportAction type. The action enum now lives in the shared signal UI package. The navigation click handler should send USER_PASSED_REPORT from that shared type, so every caller uses one definition and the code compiles against the current view model.

In NavigationClickListener, the HUD branch takes the view model from the HUDActivity and calls getClass() on it to throw when it is null. It then calls handleEvent with ReportAction.USER_PASSED_REPORT and false. The type comes from the reports package. The action type has moved to shared.app.ui.fragments.signal.SignalUserAction, so I switch the import and the constant reference to it. The constant name and the false argument stay the same. DismissOrReportClickListener needs the same change. One Kotlin file keeps its existing ReportAction references through an import alias instead of a rename. I could use an alias here too, but Java has no import aliases, so naming SignalUserAction directly is the plain choice.

I still need to check that DriveReportViewModel.handleEvent now takes SignalUserAction, and whether any other references to reports.ReportAction remain. A test should check that a click on the HUD branch delivers USER_PASSED_REPORT with false to the view model.